The account model can only hold courses split into available, expired and frozen lists. The "my courses" screen needs all of a user's courses in one list, each carrying its state (e.g. "过期" once expired), so the course list parser has somewhere to put them.

Today the Account class keeps courses in separate lists: availableCourses, unAvailableCourses for expired ones, and freezeCourses. A view that shows every course together with its status has no single collection to read from, and rebuilding one by merging the split lists would lose whatever ordering and state the course list response carries. I'm adding one more list field, initialised to an empty ArrayList like its neighbours so callers never see null, plus a getter documented as being filled by the course list parser. I'm giving it no setter: the parser probably appends to the list returned by the getter. The field name myCoures is misspelled, but other code will refer to it by that name, so I'm keeping it.

Because Account is Serializable, the new field goes into serialized instances. Course must stay serializable too, which the existing lists probably already require. The parser and the screen that reads this list still need updating. A test should check that parsing a course list response fills this list, and that each entry keeps its state, including "过期" for expired courses.